The live programme detail page's tests build their world by hand. They write channel rows straight into the database, including start-over and subscription flags, and they make up a "programme on now" from the clock. The page is never checked against channels, streams and programmes as the app itself loads them at the home screen, so the tests can pass on data the app would never produce. The tests should sign ana in, let the app load its EPG the usual way, and open the page for the programme the app actually has on now.

Today `open` clears the `PvrRecordingManager` and `DatabaseProvider` singletons, signs ana in, opens a session and inserts a channel 101 row through `McaDatabaseHelper`. The row carries a chosen `is_startover`, and an optional `subscribedChannel` row is added with it. `onNow` builds a `LiveSchedule` by hand: programme 1103, "Noticias en directo", from ten minutes ago to fifty minutes ahead. The unsubscribed case reuses that schedule with `channelId = 102`, on the premise that 102 is missing from the database and the page falls back to the catalogue. None of this goes through the app's start-up load, so the schema, the flags and the programme all come from the test.

The player tests already reach the real state. `LivePlayerRule` resets `ChannelDataManager`, `DatabaseProvider` and `UserRightsCache`, signs in, opens the session, starts `HomeActivity` and waits for the EPG database to fill. I want to lift that into a shared `Backend.homeWithEpg` so this test and the finished-recordings test can use it too. Copying the steps into each test would let them drift apart, and they already carry fragile details: stale singletons holding an earlier test's context, and the frame's running-screen count. `open` then only needs to clear `PvrRecordingManager` and make sure a home exists. It creates one lazily if a test has not already done so.

`onNow` becomes a read from `ChannelDatabase`: it takes the current schedule of the given channel (101 by default) and returns its `LiveSchedule`, then releases the database. `onNowLoaded` starts the home, takes that programme and opens its page, so most tests read in one line. Because the programme is whatever the EPG has now, the share assertion should use `programme.name` and not a fixed title. "Noticias 24" stays in the assertion, since it is probably the backend's name for 101. Channel 101 in the loaded map is start-over, so the first test now sees "Ver desde el inicio" as well. That moves "Compartir" to index 3. The `startOver` and `subscribed` parameters go away, because the backend's channel map decides both. The unsubscribed test opens the programme on now on 102, which the loaded map has and which needs Deportes (502) while ana has 501. Any other tests in the file that still pass those parameters to `open` need a look.

There are edge cases. `getCurrentSchedule(...)!!` fails loudly if the backend's EPG has nothing airing at test time, and that is the right place to fail. The home activity keeps running through the test, so teardown has to pause, stop and destroy it. I wrap that in `runCatching` so a failure there does not hide the test's own result, and I only do it when `home` was set. The helper also resets `BaseActivity.runningActivities` after waiting out the earlier screens' count timers. Without that, the home from one test would skew the count in the next.

`onNowLoaded` and the unsubscribed test assign `home` before calling `open`, so `open`'s lazy check skips the second start. Otherwise two homes would run at once and only one would be torn down.

The tests should pin down four things. The page for the loaded programme on 101 shows all four buttons and plays 101. Sharing starts with the programme's real name and the channel name. Start-over plays from the start once the terms are accepted. Channel 102 leads to the subscription offer for Deportes after the notice is closed.